The bank card dialog relies on bare literals for framework values. It looks up the input method service by the raw string "input_method" and clears input backgrounds with the number 0. Readers have to know what those literals mean. The dialog should use the named Android constants, matching the login and password views, with behaviour unchanged.

In onCreate, BankCardDialog gets its InputMethodManager from getSystemService("input_method"). Each dynamic field's EditText, userInputView, then calls setBackgroundColor(0). Both work, but nothing in the code says what they mean. The service name is a hand-typed string, and a typo there would only show up at runtime as a null manager. A zero color reads as "no color" unless you know it is fully transparent ARGB. I am switching to Context.INPUT_METHOD_SERVICE, which resolves to the same string, and to Color.TRANSPARENT, which is 0. Context is already imported. Color needs an import.

This is the same cleanup going into LoginDialog, SmsVerifyDialog and PasswordBoxView, so I keep it narrow. I do not restructure how the fields are built. The compiled values are identical, so no new test is needed. A quick manual check should confirm that the dynamic bank card inputs still have no background and that the keyboard still shows and hides as before.